On the shopping screen, tapping a banner in any of the three activity banner sections opens the wrong destination. The click records the tapped activity banner's id correctly, but the navigation uses data from the main banner list at the same position. Each activity banner should open its own link in the in-app web view without a title bar. Separately, the shared shopping fragment instance persists after the fragment is destroyed, so a later request hands back a dead fragment. A fresh instance should be created once the old one is gone.

Each of the three activity banners has its own click listener. The listener builds the event record from mBannerActivity1List, mBannerActivity2List or mBannerActivity3List at index i, which is correct. It then calls JumpUtils.PromptBoxBean2JumpUtils with mBannerList.get(i).getExtras(). That is the main banner's list, so the tap opens whatever the main banner at that position points to. If mBannerList is shorter than the activity list, the call probably also fails on a bad index. These banners carry a link URL, so I will open it with WebViewNotTittleActivity.start(getLifecycleActivity(), list.get(i).getLinkUrl()), using the same list that supplies the event id. I want the event and the destination to come from one item. I am not keeping JumpUtils and only swapping in each list's extras: these items are plain web links, and I do not know whether they carry extras in the shape JumpUtils expects. A null or empty link URL still needs a look, because I do not know how the web view activity handles it.

newInstance caches the fragment in the static mShoppingFragment and only builds one when that field is null. Nothing ever resets the field, so once the fragment is torn down, later calls return the destroyed object with its stale views. The teardown method already detaches the view pager adapter and listeners, so I will clear the static field there. I only clear it when it still points at this instance, so a stale instance cannot wipe out a newer one. The Javadoc needs to say the instance is kept only until it is destroyed.

Tests should check three things. Tapping position i in each activity banner starts the web view with that list's linkUrl. The event relId matches that same item. After the fragment is destroyed, newInstance returns a new fragment.